The trivia question model has a boolean named answered2 that decides whether an answered question's progress dot uses the round's active or inactive color. The name hides that meaning and is easily confused with answered. It should be renamed to say what it means.

In TriviaQuestion, answered2 sits beside answered. Its doc comment says it is read only once isAnswered() is true, and true gives the round's active color. The trivia layout reads isAnswered2() to choose between getActiveColor() and getInactiveColor() for the dot. So the field records whether the answer was correct, but the name says nothing about that. I'll rename the field, its getter and its setter to answeredCorrectly, isAnsweredCorrectly and setAnsweredCorrectly, and update the doc comment. A deprecated alias doesn't seem worth keeping, because callers can move over in the same change.

The class is Serializable, so renaming a private field probably changes the serialized form. Any stored instances need a look before I rely on them. Behavior should not change. The layout's dot-color call and the TriviaRoundTest helper question(answered, answeredCorrectly) have to switch to the new accessors. Other callers of the old names still need a search. The tests should keep pinning active vs. inactive color for answered questions, keyed on the renamed flag.